The deprecated `inflate` overloads in the data-binding classes wrap the result of `ViewDataBinding.<T>inflateInternal(...)` in a cast to the same type. The generic call already yields that type, so the cast is noise and gets flagged as redundant. These methods should return the call's result directly, with identical behaviour.

Each binding class, such as `FragmentHomeBinding`, has two deprecated `inflate` overloads that take an `Object component`. Both call `ViewDataBinding.<FragmentHomeBinding>inflateInternal(...)` with an explicit type argument and then cast the result to `FragmentHomeBinding` again. With the type argument stated, the call already returns that type, so the cast adds nothing at compile time or at run time. It only produces redundant-cast warnings. I am dropping the cast and keeping the explicit type argument. That keeps the return type fixed without relying on inference and leaves the layout id, root, attachToRoot and component arguments as they are.

The same pattern appears in `FragmentMeBinding`, `ActivityMainBinding`, `FragmentH5BaseBinding`, `FragmentMessageBinding`, `ActivityTestMvpBinding` and probably other binding classes. I am treating them all the same way. Behaviour does not change, so no new test is needed. A compile of every module, plus a check that the redundant-cast warnings are gone, is enough. If existing screen tests inflate these layouts, they should still pass.